The helper class in com.android.billingclient.api that many game classes call has a name nobody can read, type or remember. Forecast, ScheduledEvent, PopupMenu, MessageDialog and other classes import it and call its static helpers in many places. I want it to have a readable, pronounceable name so the call sites are easy to follow, search and review. Behaviour must stay exactly the same.

Forecast's describe() and label() build text from that class's getItemInfoName and getEmptyString, called on a name made of escape-like characters. The same class also provides guard, getWaitingEvents, decodeShorts, fromPath, drawBubble, getDefaultFont and setMaxLength, used across ScheduledEvent, PopupMenu, MessageDialog and probably more. The only problem is the name. I'm calling it Forwards because it mostly hands calls on to other helpers. I'm renaming the class itself and not adding a wrapper beside it, because keeping both names would leave two entry points to the same helpers.

Every import and every qualified call has to change in the same pass. The class declaration and its file name need to be renamed too, or the build breaks. After that I'll search the whole project for leftover references to the old name, including reflection strings and keep rules, which a compile would not catch. I'm leaving arguments and call order alone: describe() still joins the name, slice 0–1 of shortCodes() and the duration text, and guard comparisons keep their < 0 and <= 0 checks. To test, a clean compile plus one unchanged describe()/label() output check should be enough.